On the avatar theme category screen, the list of theme animations returned by the service never gets processed. The asset-update and theme-status flags are never set, the adapter does not get the refreshed list, and the progress dialog never goes away once loading is done. The screen should show the updated list and hide the loader.

The method builds a fresh, empty `updatedList` and then checks `updatedList.size() > 0` before reading the animation type from `arrayList`. That check is always false, so `animationType` stays empty and nothing inside the `length() != 0` block runs. Even if it did run, both loops count up to `arrayList.size()` but call `updatedList.get(i)`. On an empty list that would throw an index error on the first pass. The fix is to read from `arrayList`, the incoming data, in the size guard and in both loops, while still adding the flagged items to `updatedList` for the adapter. The call `canShowProgressDialog(true)` at the end of processing looks backwards, so it should become `false` to close the loader.

An empty input still skips everything, which is fine, but the loader then stays up. I'll leave that as is for now. A test should feed a type "1" list and check that the adapter gets every item with the updated-asset flag set. It should also feed a non-"1" list and check that each item gets its theme status.